The static fields on GlobalAppConfiguration that hold the dashboard response carry misleading names. The banner and interstitial switches are called defaultCodeA and defaultCodeB. The per-screen ad thresholds are called maxAttempts, sessionLimit, cacheSizeLevel, batchSize, retryDelay, maxVersion, minVersion and pageSizeLevel. The image category, font and shape lists and the base URL have similarly unrelated names. Anyone reading the ad pacing logic has to map each field back to its JSON key by hand. The fields should be named after what they hold, consistently across the app and its tests, with no change in behaviour.

Today DashboardLoadCallback takes the first object of the response array. It stores banner_ad in defaultCodeA and interstial_ad in defaultCodeB. It then parses eight count strings into fields whose names suggest retries, versions, cache sizes and page sizes. For example, interstital_ad_count goes into maxAttempts and favorite_swipe_count goes into pageSizeLevel. The comments even have to explain that maxAttempts drives the dashboard swipe counter. The values are correct; only the names mislead. The risk is that someone later treats minVersion as an app version gate or retryDelay as a delay in milliseconds.

I am going with a plain rename: each field takes its name from its JSON key. That gives bannerAdSwitch and interstitialAdSwitch for the two switches. The counts become interstitialAdCount, categoryOpenCount, fontsOpenCount, galleryOpenCount, editIconClickCount, downloadImageClickCount, shareImageClickCount and favoriteSwipeCount. I considered grouping them into a small config object. That would touch every reader's access pattern and would blur whether anything behaves differently, so I keep them as static fields and change only the identifiers. The same reasoning applies elsewhere on GlobalAppConfiguration. sdkItems becomes imageCategories, fontEntries becomes fonts, pendingItems becomes shapes and emptyText becomes mainUrl, since these are read alongside the ad fields.

Everything else must stay exactly as it is. The misspelled JSON keys "interstial_ad" and "interstital_ad_count" are what the server sends, so those literals stay untouched. The parse order also stays the same. A non-numeric count still throws NumberFormatException past the JSONException catch and skips the loads that follow. The version check still compares requiredVersion to "1.0.7" by exact string equality. The banner still loads only when the switch equals "1". I update the nearby comments so they name the new fields.

Other files use these fields. CreateQuoteActivity and EditImageActivity read the category list, fonts and shapes. The page listeners, probably including FavoritePageListener, read the switches and swipe counts. AdPacingTest assigns and asserts on several of them. All of these need the new names. Because they are public statics, the compiler will flag every missed reference, which makes the rename low-risk. I should still search for any reflective or string-based access, though I expect none.

For tests, the existing ad pacing tests should pass unchanged apart from the identifiers. One test loads the feed and expects interstitialAdSwitch to be "1", categoryOpenCount to be 3 and the banner to be loaded. Another sets interstitialAdCount and editIconClickCount and checks the swipe and edit thresholds, and that counts restart when interstitialAdSwitch is "0". Passing those tests pins down that the rename changes no behaviour.